On the withdraw cheque confirmation screen, tapping Confirm before the withdrawal deduction details have loaded lets the submission go ahead without them. Confirm should not submit in that state. It should fetch the deduction again and tell the user to retry, or tell them they are offline.

Right now the btnConfirm case goes straight into the isButtonClickTwice guard and the submit path. Nothing checks whether deductionJson has been populated, and that is probably filled by the response from getWithdrawDeduction. If that request is slow or fails, a Confirm tap submits with missing deduction data. The existing comment also notes that the double-click flag gets set even when offline, so any check I add has to run before that flag is touched. Otherwise the user ends up locked out.

So I'll put an early branch at the top of the case. When deductionJson is null and isOnline() is true, I re-request getWithdrawDeduction with PokaBungaConfig.GET_WITHDRAW_DEDUCTION, "2" and withdraw_amount, show a short toast saying to try again shortly, and break. When offline, I show the connection toast and break. I'm choosing this over disabling the button until the data loads because it also retries a request that failed. A test should confirm that tapping with null deduction data never sets isButtonClickTwice or submits, that it triggers a fetch when online, and that once the data is present the normal path runs.